The null checks in WindowInsetsPadder, like those in other classes, go through a helper class with an unclear short name, I1.d, and single-letter methods such as f and e. Nobody reading onApplyWindowInsets can tell what those calls do. The checks should use the standard Kotlin runtime helpers under readable names, and the padding behaviour must stay exactly as it is.

Today onApplyWindowInsets calls I1.d.f on the view and the insets, passing the parameter names "v" and "insets". It calls I1.d.e on each Insets value returned by getInsets, passing the label "getInsets(...)". It then pads the view with the system-bar and cutout insets, and for the bottom edge it uses the larger of the bar inset and the IME inset. From how other classes use these calls, f is probably the parameter null check and e the expression-value check. The same helpers are being renamed across the codebase, for example in Trip and ObdPrefs, and there they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.

The plan is to import kotlin.jvm.internal.Intrinsics and call those methods with the same arguments and strings, so nothing changes at runtime. I considered deleting the checks altogether, but keeping them keeps null failures and their messages as they are. One thing still needs a look: whether the project already depends on the Kotlin stdlib. A test should pin down that the bottom padding is max(bar, ime), not their sum, and that a null argument still throws.